Throughout the chat presenter, the error-handling branches that turn an unsuccessful response body into a model store the parsed result in a local called `adapter`. It is not an adapter. It is a parsed response model (SendChatModel or GenricModel) that gets handed to the view. The misleading name makes these callbacks harder to read and invites confusion with real list adapters elsewhere in the app. Every such branch should use a name that says what the value is. Behaviour must stay exactly the same: the same view callbacks, the same response codes, and the same fallback to onError(null).

Every network callback in ChatPresenter has the same shape. If response.body() is non-null, it goes straight to the view through SendChat or GenrRes along with response.code(). Otherwise the presenter calls parseErrorBody(response, SomeModel::class.java) to get a typed model out of the error body. If that model is non-null it goes to the same view method, and if not, getView()?.onError(null) fires. The logic is fine. What's wrong is that the nullable result of parseErrorBody lands in a local named `adapter`, in both SendChatModel branches and all the GenricModel branches.

In an Android codebase, "adapter" usually means a RecyclerView or ListView adapter. A reader skimming this presenter could reasonably think a UI adapter is being built or passed into the view, when it's really just a deserialized response object. It's a copy-paste name that spread across every handler. I want a neutral, accurate name. `model` matches the declared types (SendChatModel?, GenricModel?), is short, and stays the same in every branch, so the handlers still read alike. I considered more specific names like `errorModel` or `sendChatModel`. But the value doesn't always represent an error; it's passed to the same success-style callback with whatever code the server returned. A type-specific name would also make the near-identical blocks diverge for no gain.

This is purely a local rename inside each else branch. The variable's type, the parseErrorBody arguments, the null check, the callback chosen and the response.code() argument all stay as they are. The scope is one block, and in each branch the only uses are the declaration, the null check and the view call, so nothing else in the class refers to it. The rename is self-contained to this file. I should still search the project for other presenters with the same `adapter` pattern, because the same habit probably exists elsewhere. That would be separate follow-up work, not part of this change.

The main risk is a missed occurrence. If I change the declaration but leave one old reference behind, the build fails rather than behaving wrongly, since `adapter` wouldn't resolve. I need to make sure the null check and the argument to SendChat/GenrRes both use the new name in every branch. Kotlin's smart cast from `SendChatModel?` to non-null after the `!= null` check still works, because the value is still a local `val`. So passing it to the view needs no `!!`, exactly as before. The body-present branch is untouched and still passes response.body() directly.

The unusual names already in the code, like the capitalised view methods SendChat and GenrRes and the GenricModel type, aren't something I'll touch here. Renaming them would reach into the ChatView interface and its implementers, which goes well beyond clarifying a misleading local.

No behaviour changes, so no new tests are strictly required. If presenter tests exist, or are worth adding, they should check that for each endpoint, a null body with a parseable error body calls the matching view method with the parsed model and the original response code. They should also check that an unparseable error body calls onError(null). Those assertions should pass unchanged before and after the rename, which confirms it's purely cosmetic.